LoginLaunchAction implements Function0 as a raw type, and its invoke() returns Object. Kotlin and Java callers cannot tell from the signature that this action returns Unit, which can lead to unchecked-conversion warnings and casts. The class should declare its Unit return type properly.

LoginLaunchAction is a Function0 that holds a SettingsStockPushDetailFragment. When invoked, it checks the fragment with Objects.requireNonNull, so a null fragment fails at that point rather than inside the login call, and then presumably starts login. Because it implements the raw Function0, invoke() is declared to return Object. Any caller that expects a () -> Unit gets an unchecked assignment, and the real result type is not visible. The cleanest fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java's covariant return allows this, and the compiler creates the bridge method, so existing raw callers still link.

The body should end by returning Unit.INSTANCE; I still need to check that the current return statement does that and not null. Call sites that cast the result, or that store the action in a raw variable, probably need to be tidied as well. A test should invoke the action on a valid fragment and check that the result is Unit. It should also check that a null fragment throws NullPointerException before the login call is reached.